The link-resolving background task in the TV list screen is hard to follow. It is full of one- and two-letter locals such as r, u, ag, hm, s1, f and e, so a reader cannot tell which value is the page URL, which is the agent code, or which indexes mark the session marker and the start and end of the stream URL. Anyone fixing a broken channel has to decode the variables first. The wanted outcome is a readable version of this parsing code that behaves exactly as it does today for "local:" and "mttp" links.

Right now doInBackground takes urls[0] into r. If it starts with "local", it strips "local:" and splits the rest on "#@#" with a limit of 5 into hm. Each part is split once on "=" to get, in order, the session marker, the start text, the end text, the agent code ag, and the page URL u. ag picks AGENT_ANDROID for "a", AGENT_IPHONE for "i", ignoring case, and AGENT_WIN otherwise. The page is fetched with NetworkUtil.getContentGet(u, agent). The code then finds s1 as the marker's index, f as the last start text before s1, and e as the first end text from s1. It takes the substring from f to e only when s1, f and e are all greater than zero. The "mttp" branch swaps the first "mttp" for "http" and fetches that.

Nothing here is broken. The problem is that the names carry no meaning. hm, s1, f and e say nothing about the marker, start and end positions, and r and u hide the difference between the incoming link and the page being fetched. The comments already explain the contract, so the code should say the same thing in its names.

I'll rename each local to match its role: link, pageUrl, agentCode, parts, sessionIndex, startIndex and endIndex. I'm leaving s alone because it is a short-lived holder that gets reused for each split, and its meaning is obvious from context. I'm also not restructuring the parsing. Pulling the splitting into a helper or turning the five fields into an object would change more code than needed and could shift error behavior, because a missing part currently throws inside the try and leaves url empty. A pure rename keeps that behavior exactly as it is.

The edge cases stay as they are, and I have to be careful not to move any of them while renaming. Both split limits stay (5 on "#@#" and 2 on "="). The strict "> 0" checks stay, so a match at index 0 still counts as not found. The lastIndexOf search still starts at sessionIndex - 1. substring still includes the start text and stops before the end text. The default values "a" for agentCode and "" for pageUrl stay unchanged. I also need to replace every use of r, including the log call and replaceFirst in the mttp branch, so no old name is left behind. Outside this method, the same kind of cleanup is happening in MainActivity, where webAct becomes intent and vv becomes value. Those follow the same rule of renaming without any change in behavior.

A test should pin the parsing with a "local:" string whose last part, the URL, itself contains "#@#" and "=". It should check that pageUrl and agentCode come through intact, that "I" maps to the iPhone agent, and that the extracted URL starts with the start text and ends just before the end text. It should also cover a marker found at index 0 and a string with fewer than five parts, and expect an empty url in both cases.